The pack bookmark use case bookmarks the pack and then starts a download once the first download setting arrives. It does this through an unclear helper call, pw.a with a mode of 6, which makes the flow hard to follow. The flow should read directly as the standard RxJava call it stands for, with the same behaviour as today.

Today buildCompletable in UpdatePackBookmarkUseCase concatenates the bookmark completable from updatePackBookmarkedStatusUseCase with observeDownloadEnabled through qw.z2_2, and .t() probably takes the first emission. It then hands that result and the DownloadWithSettingsFunction adapter to pw.a(6, ...) and chains BookmarkStepFunction afterwards with .d. The sibling use cases for course, courses, session and playlist, and ContentSyncStep, use pw.a(6, source, mapper) in the same spot. Each of them becomes source.flatMapCompletable(mapper), so I take mode 6 to mean flatMapCompletable and apply the same rewrite here.

I leave the rest of the chain alone: the qw.z2_2 concatenation, the function ids 14 and 18, the adapter arity, and the deferred step passed through pw.h_2. I only put parentheses around the first-value source so the receiver is clear. The only difference should be readability. A test should pin that the bookmark completes before the download runs, that the download uses only the first emitted setting, and that the bookmark step runs after the download finishes.